The ImageHelperTest class repeats the same two steps in several tests. Each time it builds a File in the temporary directory, then writes a noise PNG of a given size to it with ImageIO. This happens in the thumbnail test, the random-image test, the fill-with-blank test and the stretch test. The repetition makes the tests longer and noisier than they need to be, and any change to how fixture files are produced has to be made in four places. I want that setup stated once so each test reads as a single intent. Test behaviour and assertions must stay exactly as they are.

Today four tests in ImageHelperTest prepare a source image the same way. They resolve a name against the temporary directory field dir, turn it into a File, and call ImageIO.write with noise(w, h) and the "png" format. The names and sizes are big.png at 300×100, src.png at 400×300, fill.png at 100×50 and stretch.png at 400×800. Only the name and the dimensions change between them. The class already has static helpers, noise and encode, that do in-memory work. What it lacks is one for the file-on-disk case.

I'll add a private instance method, noiseFile(name, w, h), that returns the written File and throws Exception like the tests do. It has to be an instance method, not static, because it reads the dir field the way the existing code does. I'm not folding the destination files (random.jpg, fill.jpg, stretch.jpg) into it. Those are only resolved, never written before the call under test, so a helper that writes noise would be wrong for them. The text file a.txt also stays as it is, since it holds text, not an image. I'm also not widening the helper to take a format argument. Every current caller writes PNG, and a parameter nobody varies only adds noise.

The risk is small, but the order of effects must not change. The file must exist with the right content before the code under test reads it. The helper writes before it returns, so each call site behaves as before. The names and sizes must carry over exactly, because the assertions depend on them. One example is the asRandomImage check that the output height is 300, which comes from the 400×300 source. No new test is needed. The existing assertions still passing unchanged is the check that this is a pure refactor.